When a news item fails to load on the news screen, a network error dialog appears. If the user dismisses it with the back key rather than its button, the dialog should still go away completely and leave no dialog fragment behind. This needs a test so it stays that way.

The news test taps an item that fails with error 5102. It waits for the fragment tagged "NetworkErrorDialog" to appear and checks that the screen is still NewsFragment. The test never closes the dialog, so nothing covers what happens when the user dismisses it. A back-key dismissal goes through cancel rather than a button click, and probably takes a different path in the dialog. I want to confirm that this path also removes the fragment, so it is not left registered and shown again when the activity is recreated.

I'll use the shared `dialog` helper to get the NetworkErrorDialog fragment and call cancel() on its Dialog, which is what the back key does. Then I'll wait until findFragmentByTag("NetworkErrorDialog") returns null. Waiting, not asserting at once, allows for the fragment transaction to finish asynchronously. The test should pin down that no fragment with that tag is left after a cancel.